The view-binding classes for the feedback screen and several sibling screens call ButterKnife through unclear short names: `butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b` and a callback `a`. These classes also implement `Unbinder` without declaring `unbind()`. They should use the library's named helper and listener APIs and fully satisfy the interface, so they compile and are readable.

The feedback binding resolves `topBar` and `etContent` with `c.c(...)`. It finds `btnSubmit` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `onViewClick`. Those names give no hint of what they do. `Unbinder` also expects an `unbind()` method, and none is declared, so the class probably doesn't satisfy the interface as written. The sibling bindings for settings, recording, about and the player have the same problems, so I'm fixing them all together instead of patching one screen.

I'll switch to `Utils.findRequiredViewAsType` for typed field lookups, `Utils.findRequiredView` for click-only views, and `Utils.castView` where a view is both a field and a click source. Listeners become `DebouncingOnClickListener` with `doClick`. I'm keeping the existing single-dispatcher style, where every click forwards to one method that switches on the view id, so the comments about adding a case there stay true.

`unbind()` can be empty for now. None of these constructors keep the target as a field, so there is nothing obvious to clear, but that's worth another look later. A test should inflate each screen, check that the fields are non-null, and confirm that a click on `btnSubmit` reaches `onViewClick` with the clicked view.